Red-eye face detection takes the image width and height from two GPUImage accessors whose meaning is unclear. Detection should be sized to the same filtered bitmap that the crop, drawing and meme tools are to measure, so detected faces line up with the picture shown.

Today detectFaces builds a FaceDetectionTask from getSourceId() plus image.getGPUImage().w() and .v(). Those names say nothing about whether they give the source, the surface or the output size. The crop, drawing and meme overlay tools are moving from the equally unclear z() to getBitmapWithFilterApplied() for their fit bounds. If red-eye keeps its own size source, face coordinates could drift from the positions the other tools work with. So I take the filtered bitmap once, inside the faceInfos == null branch, and pass its getWidth() and getHeight(). I don't add a new size accessor to GPUImage, because the other tools are moving to this call. Fetching the bitmap only when faceInfos is null also avoids repeating the work on later calls.

Rendering a filtered bitmap probably costs more than reading two ints, and it runs before the task starts, so it needs a check if this path is called often. I also need to look at whether getBitmapWithFilterApplied can return null before the GL surface is ready, because that would now throw. A test should check that the width and height given to FaceDetectionTask match the dimensions of the filtered bitmap.